The image loading helper class, and the code around it, is very hard to read and maintain. Every call into the image loading library goes through short, meaningless names such as d_2.a(), c_2.a_2().b(true).d(true) or listener.a(url, (View)v, null). Nobody can tell which cache flag, scale type or callback is meant without tracing each letter. I want this code written against the library's normal, descriptive API, so the setup and calls read clearly. Loading, caching, fade and rounded display, placeholder handling and listener callbacks must all behave exactly as they do today.

Today the helper builds three display option sets (default, fade and rounded) and one loader configuration. It does this through chained calls like b(true).d(true).e(true).a(com.b.a.b.a.d.IN_SAMPLE_INT).a(Bitmap.Config.RGB_565).d(). It gets the singleton with d_2.a(), starts it with imageLoader.a(config), and displays, syncs, stops and clears memory through a(...), h() and d(). These names are unclear, and the only way to know what each one does is to match argument types. The listener type is com.b.a.b.f.a_2, and its callbacks are overloads of a plus one b. That is why loadImage has to cast to View and to com.b.a.b.a.b_2 just to pick the failure callback.

I'll map each opaque call to its descriptive counterpart one for one, and change no values. For the options, the three booleans become memory caching, disk caching and EXIF handling. The scale type stays IN_SAMPLE_INT and the bitmap config stays RGB_565. The fade displayer keeps 512 and its three flags, and the rounded displayer keeps 8. For the configuration: a pool of 3 threads, denying multiple cached sizes of one image in memory, an MD5 file name generator, LIFO task order, a downloader with 15000 and 1000 * 60 * 1 timeouts, thread priority 3 and a weak memory cache. The b(3) versus a(3) split is the easiest place to mix things up. I read b(3) as the pool size and a(3) as the priority because of where each sits in the chain, and I'll check that reading before relying on it. I could wrap the library behind my own interface instead, but that adds a layer nobody asked for. The goal here is readability with identical behaviour.

Once the callbacks have distinct names, the casts go away. An empty URL calls onLoadingFailed(url, v, null), which keeps the existing contract: the listener is told, and the second detail is null. The now-unused View import goes, and so does the redundant ((ImageView)v) cast in loadImageOrPlaceholder. I'm leaving the `v instanceof ImageView` guard alone, since it is harmless.

The behaviour I must keep: the placeholder still shows for empty URLs and for "null" or "null_tiny" in any case. The tag is still set to the exact string handed to the loader: url plus suffix in loadImage, and the bare url in the placeholder path. The suffix switch for screens 800 pixels wide or less stays as it is. getCachedBitmap is worth a careful look. The one-argument a(url) most likely corresponds to loadImageSync, but that name suggests a blocking load rather than a cache-only lookup. I need to confirm it is the same overload, so that the method's behaviour doesn't quietly change. stop() and clearMemory() map to stop() and clearMemoryCache(), and the System.gc() request after the memory clear stays.

Other code has to move with this. EmptyImageListener implements the listener type. It needs the named interface and its four callbacks renamed to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, all still empty. HolderItemChatImage calls d_2.a().a("file://" + path, imageView) directly and should use getInstance().displayImage. There are probably more callers and listener implementations elsewhere that still use the short names, and the build dependency may also need updating. A project-wide search for the old package is needed.

Tests should pin down several things. An empty URL calls the listener's failure callback with a null reason and never reaches the loader. "NULL", "null_tiny" and "Null_Tiny" all set the placeholder resource. loadImage tags the view with url plus suffix, and the placeholder path tags it with the bare url. The built options report memory and disk caching on, EXIF considered, IN_SAMPLE_INT and RGB_565, with the expected displayer on the fade and rounded sets.